The web screen misbehaves in three ways. Any failed resource, even one broken image or ad, shows the error page and then closes the screen at once. Links that should be blocked, such as other-playlist URLs, .apk downloads, YouTube or Dailymotion pages and Play Store links, are stopped but then reported as not handled, so the WebView may load them anyway. The network request queue also outlives the screen.

The screen should stay open. The error page should appear only when the page itself fails to load. Blocked links should stay blocked, and pending requests should stop when the screen is destroyed.

Today `onReceivedError` on the web client loads the "OOPS! Error Occurred" HTML and then calls `finish()` on the activity. The existing comment admits the result: any failed resource load closes the screen. The callback receives a `WebResourceRequest`, and it fires for sub-resources as well as the main document. That means a missing favicon or a blocked ad network is enough to end the session, and the error page is never really seen because the activity finishes right after loading it.

I plan to return early unless `request.isForMainFrame()` is true, and to stop calling `finish()`. The error page then covers exactly the case it describes, a page that cannot load, and the user can press back or wait. I could have kept the finish and only filtered by frame. But closing the screen on a real failure would still throw away the message the page asks the user to read, so I am removing the finish altogether.

In `shouldOverrideUrlLoading`, the playlist-prefix loop calls `view.stopLoading()`, shows the "Go to Others playlist" toast and then returns `isOverride`, which is still false at that point. The apk, YouTube/Dailymotion and market/Play branches also call `stopLoading()` but never set `isOverride`. Returning false tells the WebView to go ahead and load the URL itself, so `stopLoading()` works against the return value and these branches do not block anything. The playlist branch should return true directly, and each blocking branch should set `isOverride = true`. The media-stream and plain http(s) branches already return true, so they stay as they are. The comment above the loop also has to change, because it currently says false is returned.

For Volley, the fetch currently does `Volley.newRequestQueue(...).add(...)` and never keeps a reference to the queue. I will store it in a `requestQueue` field and call `stop()` on it in `onDestroy`. I am keeping the null check because the queue only exists once the fetch method has run, and I have not confirmed that every path calls it. The list screen has the same pattern, so it probably needs the same treatment. There its error listener also leaves the progress bar visible on failure, which is worth fixing while I am in that file.

The test should do several things. It should assert that `shouldOverrideUrlLoading` returns true for an other-playlist URL, that the toast still appears and that no activity starts. It should also assert true for the apk, m.youtube, dailymotion and market samples, with no URL loaded into the WebView. Calling `onReceivedError` with a non-main-frame request must leave no loaded data. A main-frame request must load the OOPS page, and the activity must not be finishing. Passing null for the request no longer works, so the test needs a small stub `WebResourceRequest`.